When a password reset request is answered with an error page (a non-JSON body) rather than a JSON error, the progress indicator on the forgot-password screen keeps spinning, and the user is never told what went wrong. The indicator should close, and a generic "try again later" message should appear.

In ForgotPasswordFragment the response handler already covers the JSON failure case: it calls parent.simpleDialog with Global.getErrorString(response). When the error body is an error page that cannot be parsed as JSON, the async client probably routes it to the String-typed onFailure overload instead. The handler has no override for that overload, so nothing calls hideIndicator and no dialog is shown. I'll override onFailure(int, Header[], String, Throwable) to hide the indicator and show Global.getErrorString(null). An error page holds no messages to extract, and the null case presumably yields the generic text. I won't try to parse the HTML for a message. It carries no structured messages, and a generic message is the honest answer.

The test, in SessionTest, pins down the user-visible behaviour. With code_validated set, it opens the forgot screen, types an email, switches the backend to error pages with errorPages(), and submits. It then checks that the latest dialog is a showing ProgressDialog. Next it checks that the next dialog reads "Please try again later" and that the indicator is no longer showing.